The `evaluate` overrides in SKEW and the other statistical functions use misleading parameter names. `aCol` actually carries the sheet, `paramCount` carries the column, and the trailing names are unclear. This makes the code easy to misread. The names should say what the values are, the same way in every function, with no change in behaviour.

Right now SKEW's `evaluate` passes `aCol` into `evaluator.collect`. In the sibling functions (PERMUT, POISSON, QUARTILE, PROB and others), `aCol`, `aRow` and `paramCount` go in that order to `setPosition`. Going by how those callees use their arguments, the values are probably the sheet, the row and the column, so the current names are wrong. I rename the parameters to `sheet`, `row`, `col`, `rowOffset`, `colOffset`, `resultClass` and `arrayFill`, and update every use. I keep the positional order and change no call arguments. That way each callee still gets the same value it got before, and the change stays a pure rename. I am not reordering anything or touching the base class contract.

This has to be done consistently in every `BaseFunction` subclass that overrides this signature, not only SKEW. The whole set needs a sweep so that no override keeps the old names. Because Java ignores parameter names in overriding, a missed file still compiles, so the check has to be done by reading. Existing behaviour tests should still pass unchanged. One case worth keeping pinned is SKEW returning error 1 for fewer than three values.